The request task behind form pages reaches its host fragment and activity through single-letter calls like k(), j() and f().c(). Nobody can tell from reading it which activity, context or fragment manager is meant. Related screens are moving to the readable support-library names, and this class has to match them. Behaviour must not change: the progress dialog, the error toasts, routing to the next action, going back when no action is given, and the warning alert should all work as they do now.

ProgressRequestTask takes a FormPageFragment host. It builds its progress Dialog and inflates progress_dialog from host.k(). On a JSON parse failure it toasts through host.j(). After a successful response it either routes the action via ContentRouter using host.k(), or calls host.k().f().c(). It then shows an AlertDialog built on host.k(). The neighbouring fragments are being switched to the readable support APIs: LoginDialog and SampleContentFragment now use getSupportActivity(), onCreateView, dismiss() and getArguments(). So k() corresponds to getSupportActivity(), and j() is probably the context accessor.

I'm mapping each call straight across. k() becomes getSupportActivity(), and j() becomes getContext(). The chained f().c() becomes getSupportFragmentManager().popBackStackImmediate(), which is the back navigation taken when there is no action and no errors. I'm not adding any wrappers or new helpers. The point is a readable name at each call site, the same one the other files use, and a local alias would only hide that again.

The risky part is f().c(). I need to confirm that f() really is the support fragment manager and that c() is the immediate pop, not the deferred popBackStack. Swapping those would change the timing of routing after a submit. FormPageFragment also has to extend the support Fragment that exposes these accessors, or none of this compiles. A check on a form submit should cover three paths. An empty action pops back once, a set action routes, and a malformed response shows a toast without crashing.